The daily, weekly and monthly sleep statistics beans each repeat the same six time fields and their getters. The heart-rate beans do the same with four values. Keeping these copies in sync is error-prone. The shared data should be defined once so all period variants stay consistent.

Right now StaticsSleepByWeek declares latencyTime, upTime, totalTime, deepTime, shallowTime and reviveTime with plain getters, next to its own beginDate and endDate. StaticsSleep and StaticsSleepByMonth carry the same six fields beside a single date. Only the period identifiers differ between the three classes. The simplest fix is a common superclass in the same bean package that holds the six fields and getters. Each period class then extends it and keeps only its own date fields. A shared field interface wouldn't hold state, and composition would change the JSON shape these beans probably map. Inheritance keeps the flat structure.

One thing to confirm is that the deserializer in use fills private fields declared on a superclass. Gson walks the class hierarchy, but whichever library this project uses still needs a look. The getter names and types stay identical, so callers need no change. I'm applying the same treatment to StatisticHeartRate and StatisticHeartRateWeek, using average, height, lowest and testDays. A test should parse a sample weekly payload and check that every inherited value and beginDate/endDate come back populated.